The mob attribute setup in EntityBlueSlime, and in the other mob classes, is full of redundant casts such as (double) 0 or (double) 5 on literals. They make the code noisy and harder to read. They should be dropped without changing any attribute value or behaviour.

Right now EntityBlueSlime's attribute setup checks each of four SharedMonsterAttributes entries (field_188791_g, field_111263_d, field_111267_a, field_111264_e) for null, and only sets the base value through func_111128_a when the attribute is present. Three of the calls pass integer literals wrapped in an explicit (double) cast. The speed value 0.15 already has no cast. The casts add nothing. func_111128_a probably takes a double, so Java widens the int literals 0, 5 and 2 to the same doubles on its own. The values stay exactly 0, 0.15, 5 and 2. I keep the null checks and the comment as they are.

The same clutter appears in sibling mobs like EntityBokoblin, EntityGoronMob and EntityRedSlime. There it also shows up as (int) (1) in ItemStack constructors, fully qualified SoundEvent casts, and extra parentheses around comparisons. I clean those the same way so the classes stay consistent. There is no logic to test here. The checks are simply that the code compiles, and that a spawned slime still has 5 health and 2 attack damage.